The multi-mode home tab fragment no longer builds against the reworked shared list layer. The list item type, the base list fragment's hooks and the filter view model's menu API have all changed. The fragment needs to compile again and behave as before: chip selection still reaches it, and the filter button still opens a menu with filter and sort choices, passes the picked item back, and unchecks when the menu closes.

AbsMultiModeFragment takes its item bound from CommListItem and reads the filter view model through a `filterViewModel` property. It fills the menu from `h()?.toList()` and forwards picks through `b(it)`, names whose meaning is unclear. The base `CommListFragment` now exposes its hooks as functions, such as `getFilterViewModel()` and `getTabKey()`, instead of abstract vals. `ListItemModel` is the item type. So every use here breaks. The lowest-risk fix, and the one sibling files already use, is to import `ListItemModel as CommListItem`. That keeps the generic signature `V : CommListItem<K>` and every existing reference unchanged, and avoids renaming throughout.

The menu becomes `listOfNotNull(filterMenuItems(), sortMenuItems())`, so the filter and sort groups are each probably optional and only the present ones are shown. Selection goes to `selectMenuItem`. The chip listener is set as the `onChipFilterSelectListener` property, still before `addChips` and `selectIndex`, so early selections still reach `onSelectTab`. A null view model still passes null, as before. Tests should cover three things: picking a menu item reaches the view model, the button unchecks on dismiss, and the initial tab selection is delivered.